The Chromecast route controller dialog wires its play/pause button through a cast presenter method called `g`, whose name says nothing about its purpose. The cast UI code is moving to readable Cast framework names. This dialog should bind its button under the same descriptive name, so it stays consistent and compiles against the renamed presenter.

In the dialog's media control view setup, I attach a `DialogPlayPauseClickListener` to `playbackControl`. I then register a `PlayPauseButtonController` with the cast presenter through the one-letter method `g`, passing the dialog play and pause drawables. The mini controller fragment and the expanded controller activity are dropping `g` and `l` for `bindViewToUIController`. `PlayPauseButtonController` now extends the framework `UIController` with `onMediaStatusUpdated` and `onSessionConnected`, so the old short call here is the inconsistent one. It probably no longer resolves at all.

I only rename the call and keep the view, context and drawables as they are. This is a naming change, and behaviour should not move. The click listener's `p` becomes `onPlayPauseToggleClicked` in the same pass. I still need to check that the presenter's type really exposes `bindViewToUIController`. A test should confirm that the dialog's button still switches between play and pause images as the remote client's paused and playing state changes.